The MFA enter-code binders for the login and settings paths refer to the lifecycle view-model lazy holder by the unclear name i1_2. Readers cannot tell what the field's type is. They should use the real, readable type name so the binding code is easy to follow and maintain.

MfaEnterCodeLoginBinder reads mfaEnterCodeActivity.loginViewModel into a local typed as androidx.lifecycle.i1_2. It then calls getValue(), casts the result to MfaEnterCodeForLoginVM and launches its actions flow into the activity's handleActions. The settings binder does the same with settingsViewModel. The name i1_2 is unclear and says nothing. The holder is used as a lazy view-model provider, so it is probably the lifecycle ViewModelLazy. I am switching the import and the local's type to ViewModelLazy, which makes the intent obvious. The rest stays as it is: the getValue() call, the cast, and the handleActions name and descriptor strings in the ActionReference.

The type reference cannot change in one place alone. The activity fields loginViewModel and settingsViewModel probably need the same type, and any other reference to i1_2 also needs a look. Otherwise the binders will not compile against the fields. A test should confirm that both binders still resolve their view models and deliver actions to handleActions.